When a uint32 payload field is given a hex value of 0x80000000 or higher, either as an optional parameter or as a fixed slice value, building the payload fails with a number-format error. Every value in the full unsigned 32-bit range should encode correctly.

In the uint32 branches of the payload builder, I parse the hex string after stripping "0x" using Integer.parseInt with radix 16. That method only accepts values that fit in a signed int. So "FFFFFFFF" or "80000000" throws NumberFormatException, even though these are valid uint32 values. The result goes into temp and then through Converter.intToBytes, and that path is fine once a value gets through. The fix is to parse as a Long and cast down to int. The cast keeps the low 32 bits, which is exactly the bit pattern I need to serialize. Integer.parseUnsignedInt would also work. The long-and-cast approach is simple, and I want to apply it the same way in both places: the optParam lookup and the slice.value default.

A test should cover 0x00000000, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF from both sources and check the written bytes. Input longer than eight hex digits, up to what fits in a long, is no longer rejected at parse time; the value is silently truncated, and that probably deserves a look. I should also check whether the uint16 branches have a similar limit.